This pipe has a misspelled private helper, "PassTrough" instead of "PassThrough", and a comment that names the wrong condition behind a URISyntaxException. Both mislead readers. Fix the spelling and the comment so they say what the code does, without changing behaviour.

The process method chooses the aggregation processor for archive sources and otherwise a pass-through processor. That second helper is spelled getPassTroughProcessor. It is private, so renaming it to getPassThroughProcessor should only touch its declaration and the one call site in process. I will still search the project for the old name in case reflection or a string refers to it. There is no public API to keep working, so I rename it outright and add no alias.

The comment before the four-argument URI constructor says the path must start with '/' when the host is non-null. As I read the java.net.URI contract, the requirement comes from a given scheme: a non-empty path must then be absolute. The host is not what triggers it. So I am correcting the comment to name the scheme, since the host wording would lead someone to expect a scheme-only file URI to accept a relative parentPath.

No logic changes. A test should only confirm that non-archive file URLs still go to the pass-through processor and that non-file sources still throw UnsupportedOperationException.